The remote-control sheets, including the sound box sheet, still get and request device key lists through the old `thinkerHandle` on `Global.soLib`. Remote-control operations now belong on the RC handle. Every remote sheet and dialog should reach keys through that handle, so the key-list and RC calls live in one place and stay consistent across device types.

SoundBoxRemoteSheet calls `Global.soLib.thinkerHandle` in two places. One is the reload path that runs after `onKeySetOk`, which refreshes `keyList`. The other is at startup: it sends the async `thinkerKeyGetReq`, then reads `getKeyList` right away, and that list may be empty until the `thinkerKeyGetOk` broadcast arrives. The method names and arguments stay the same. Only the receiver moves to `rcHandle`. I'm assuming `rcHandle` exposes `thinkerKeyGetReq`, `getKeyList`, `getRcState` and `thinkerCtrlRcReq` with matching signatures. That still needs a look, as does whether it returns data from the same store as before.

I'm keeping the `thinker*` method names and not renaming them in the same pass. That keeps this a pure move of the receiver. The same swap has to go into the fan, light, projector, STB, IPTV, one-key and custom-key dialogs. After that I'll search for any remaining `thinkerHandle` key or RC calls. A test should check that opening the sheet still issues the key request and that the broadcast reply still reloads `keyList` through `rcHandle`.